When the coroutine running printContractFlow is cancelled, for example because the screen is closed mid-print, the catch-all handler swallows the cancellation and shows a bogus "Print error" toast. Cancellation should reach the caller normally, while real print failures are still logged and shown to the user.

Right now printContractFlow wraps its work in a catch on Exception. It logs each failure with Log.e under the "PrintHelper" tag and shows a Toast, then returns without rethrowing. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled withContext or any suspend point inside the flow lands in this handler. The parent coroutine therefore never sees the cancellation, the user gets a misleading toast, and the function may go on as if it had finished normally.

I'll keep the single catch block and rethrow at its top when the exception is a CancellationException. The alternative is a separate catch clause for CancellationException placed before the general one. That works too, but the check inside the existing block is the smaller change and keeps all the handling together. I'll update the comment to say that cancellation is passed on. Other callers in the project that follow the same catch-all pattern probably need the same fix, and that still needs a look. A test should cancel the calling job during the flow and check two things: that the cancellation propagates, and that no toast or log appears. A test should also check that an ordinary exception still produces both.